Requests with JSON bodies only get signed when the content type reads exactly "application/json; charset=UTF-8". Other spellings or casing, or a JSON body that fails to parse, leave the request without a signature, and the server rejects it. Every JSON-typed request with a body should be signed.

Right now the interceptor compares the content type's string form with "application/json; charset=UTF-8" by exact equality. A plain "application/json", a lowercase "utf-8", or any other charset falls through to the other branches, and there the signature is probably never set for a JSON payload. I'll match on a case-insensitive "application/json" prefix. That accepts the variants but still excludes other media types, and MultipartBody keeps its own branch. A contains check would be looser than needed.

Inside the branch, the md5 signature is computed only after JSONObject parses the body. A JSONException is logged and the signature stays empty. I'll move the secret above the try block and, in the catch, sign the raw bodyStr with the same md5(secret + bodyStr + timestamp) formula. The body is rebuilt from bodyStr in both cases, so the bytes sent match what was signed. Tests should cover the header variants, including uppercase, and a malformed JSON body, and check that the signature matches the body sent.